The login screen is gaining a code entry field, an image the user can tap next to it, and a container around the password input. The activity cannot use any of these yet: its fields for them are never filled, and tapping the image does nothing. The activity needs to reach all three views, and taps on the image should go to the same click handler as the other login controls. When the screen is torn down, nothing new should keep a reference to the activity.

Right now LoginActivity_ViewBinding fills a set of fields on the activity, including code_edt, get_code_iv and xy_box. It also wires clicks from six views, each through a DebouncingOnClickListener, into the single target.onViewClicked, which tells them apart by view id. In unbind it nulls those fields, clears each stored view's listener and drops the stored reference. The new code input, its tappable image and the password container sit outside all of this, so the activity's fields for them stay null and a tap on the image is ignored.

I am following the file's existing pattern rather than having the activity call findViewById itself. Doing it by hand would split the lookup between two places. The image gets the same debounced listener calling onViewClicked, not a handler of its own, because the class comment already says everything clickable funnels into that one method. I am adding a viewLoginCode member so unbind can detach that listener, the same way viewGetCode is handled. I am also updating the comment from six views to seven. The edit text and the password container are found with findRequiredViewAsType. The image is found with findRequiredView and then castView to ImageView, because its view also has to be kept for the listener.

These are required lookups, so if login_code_edt, psd_layout or login_code_iv is missing from the inflated layout, or has a different type, binding throws. The layout has to define all three with matching types: EditText, RelativeLayout and ImageView. The activity probably needs a look too. It must declare loginCodeEdt, psd_layout and loginCodeIv, and onViewClicked needs a branch for the login_code_iv id, or the tap lands in the handler and does nothing. In unbind, the three fields are nulled with the others, and the image's listener is cleared before viewLoginCode is set to null, the same order as the other click views.

A test should inflate the login layout and bind it. It should check that all three fields are non-null and of the expected types, that clicking the image calls onViewClicked with that view, and that a quick double tap is debounced like the other controls. After unbind, the three fields should be null and the image should have no click listener.